In the personal home page screen, the item-click callback names its parameters in a way that does not match what the arguments actually carry. The first argument is really the item's position and the third its view type. The misleading names make the handler and its debug log easy to misread. The names should reflect what each argument holds.

The override of onClickItemView in PersonalHomePageActivity calls the first parameter groupId and the third position. It forwards all six arguments to super in order and logs the third, then an arrow, then the first. From how the callback is used, the first argument is probably the adapter position and the third the view type. The fifth looks like the adapter and the sixth the list view, not vague "extra" and "target" values. So anyone reading the log, or adding logic that uses "position", would get the wrong value.

I'll rename the parameters to position, item, viewType, view, adapter and listView, keep the super call in the same order, and keep logging the same two values in the same order under their new names. Runtime behaviour does not change. The one risk is the rest of the method body. Because "position" now names a different argument, I have to check that nothing further down used the old position or groupId with the old meaning. The visible branch only tests item and the login state, so it is unaffected.